The script command that sets the camera zoom bounds has no visible effect. It takes four values, a primary min/max and a secondary min/max, and clamps them. But it stores them in client fields that the viewport's zoom handling probably never reads. The limits that do govern zoom stay at whatever they started as. Scripts should be able to narrow or widen the allowed zoom range and the aspect-based zoom range. Before any script runs, the limits should start at sensible values: 1 for the minimums and 32767 for the maximums.

The handler in OverlayRenderer2 moves `state.size` down past four arguments and reads them upward from the new base. It casts each to short, so 40000 wraps to -25536 and counts as non-positive. A non-positive min becomes 1. A non-positive max becomes 32767, and a max below its min is raised to the min. All of that is sound, but the results go into `client.primaryMin`, `primaryMax`, `secondaryMin` and `secondaryMax`. Nothing else appears to read them, so the command is effectively a no-op. The client already has `minZoom`, `maxZoom`, `minAspectZoom` and `maxAspectZoom`, which are probably what the viewport uses.

I'll write straight into those four and delete the orphaned primary/secondary fields, rather than wiring the old names into the viewport. Keeping two sets of names for one concept invites the same drift again. `minZoom` and `maxZoom` are ints, while the aspect pair are shorts. The short cast still happens before the store, so the wrap behaviour is unchanged. The clamping stays as it is: (0, -5) yields 1..32767 and (10, 4) yields 10..10.

Once these fields are the real limits, their zero defaults matter. A max of 0 before any script runs could pin the zoom, so I'll initialise the minimums to 1 and the maximums to 32767. That probably matches the defaults the viewport's zoom ops use in ColoredLabel.setViewport, which I still need to confirm. While I'm in the client fields, I'll also clear out other members that appear unused, after checking for references. A test should cover the wrap case, the non-positive cases, max-below-min, and a check that the viewport honours the new limits.